Analytics events in the photograph app go nowhere. The app's single recorder only writes them to the debug log while it waits for the Aiolos SDK. Now that the SDK is in the build, the app needs to start it at launch with its app key. The SDK also needs to be told when the app goes to the foreground and the background, so that sessions, durations and uploads are correct.

Right now App.onCreate starts BBAppHelper and loads the welcome interstitial, then registers an ActivityLifecycleCallbacks. That callback only tracks curAct, and onActivityStarted and onActivityStopped are empty. Nothing initializes Aiolos. I'll call Aiolos.getInstance().init(this, getString(R.string.aiolos_app_key)) before the other startup work. That needs imports for Aiolos and the app's R, and the string resource has to exist. Once init runs, AiolosAnalytics can forward to Aiolos.recordEvent, and events recorded after startup have a live SDK behind them.

For foreground and background I'll count started activities inside the existing callback. Application has no built-in foreground signal, and adding a process-lifecycle dependency only for this seems heavier than a counter. The first start fires onAppForeground, and the last stop fires onAppBackground. A rotation stops the only activity and then restarts it. So I'll keep a changing flag from isChangingConfigurations() at stop time, skip the background call while it is set, skip the matching foreground call, and clear the flag on the next start. A test should check three things: a rotation produces no background/foreground pair, a switch between two activities produces none, and a real home press and return produces exactly one of each.